The booking list rows and the booking, reservation and intercity detail screens are Java, and they call a set of helpers through the utilities facade (for example `UtilsKt.getDrawable`, `UtilsKt.showConfirm`, `UtilsKt.getWazeIntent`). The facade has no functions under those names, so those screens cannot resolve them. Those names need to exist with plain Java-friendly signatures. Each one should behave exactly like the existing helper it corresponds to: drawables, toasts, message and confirm dialogs, click handling, numbered map bitmaps, navigation intents and image loading. This has to hold without the behaviour being copied anywhere else.

The behaviour these screens need already exists, but as Kotlin extension functions. `Context.getDrawables`, `FragmentActivity.showMessage` and `showMessageConfirm` are among them. So are `showToast(message, isLongMessage)`, `View.addOnClick`, `Context.getBitmapFromVectorDrawable` and the `openGoogleMap`/`openWaze`/`openHereMap`/`openTencent` launchers, next to the plain functions `getBuilder` and `ImageLoader.with`. The Java screens call them as static methods on `UtilsKt` under other names, such as `click`, `showResMessage`, `showNoteDialog` and `loadBitmap`. Those names do not exist, so the problem is one of naming, not missing behaviour. The end of this file already holds a few plain wrappers in this style, such as `showToastRes`, `setOnThrottleClickListener` and `hideLoading`.

I could rewrite every Java call site to use the extension form. I prefer one-line top-level wrappers that only delegate. The callers are spread across several screens. With wrappers, the real logic stays in one place and nothing is duplicated. Several names map to the same target. `getDrawable` and `getTagDrawable` both go to `getDrawables`. `loadBitmap`, `getBitmap` and `createNumberedBitmap` all go to `getBitmapFromVectorDrawable`. I keep each wrapper to a single expression so none of them can drift from its target.

A few details need care. `showAlert` gets two overloads, one taking `(FragmentActivity, String)` and one taking `(FragmentActivity, Int, () -> Unit)`. Their JVM signatures differ, so Java can pick either. `showNoteDialog` takes a nullable note and passes `note.orEmpty()`, so a null note shows an empty body instead of throwing. `showErrorDialogRes` shows a toast, not a dialog, because that is what the existing error path does; I keep it that way. `showConfirmDialog` must pass `noRes`, `yesRes`, `onNo`, `onYes` through in the same order, or the buttons swap. A top-level `showToast` exists next to the extension of the same name. That is fine: its body calls `activity.showToast(message, false)`, which resolves to the two-argument extension. None of the wrappers has default parameters, so Java sees exact signatures without `$default` bridges. Listeners are `Function0<Unit>`/`Function1<View, Unit>`, so Java lambdas must return `Unit.INSTANCE`. `imageLoader` goes through `ImageLoader.with` because Glide's support-library `with` overloads cannot be reached from these Java classes.

Other work goes with this. The detail fragment moves some calls to `DialogFactory` and `TripsSupportKt`, which now provides `showErrorMessage`. `DialogFactory` gains `setNoteClick`. `PickupListAdapter` uses `UtilsKt.addOnClick`. Each Java caller still needs a check that its argument types line up with these signatures.

A test should confirm a few things. Each wrapper forwards its arguments unchanged, with the confirm-dialog argument order checked explicitly. `showNoteDialog(…, null)` shows an empty note. Both `showAlert` overloads resolve from Java. Beyond that, the Java screens should compile against the facade.